The city picker for condo tours crashes when the user scrolls to the very bottom of the list. The pinned letter header reads the row after the first visible one, and at the last row no such row exists. Scrolling to the end should work without crashing, and the header should keep behaving as it does now.

In the scroll listener, the code takes the letter of firstVisibleItem and then always calls getLetterAt(firstVisibleItem + 1) to find the next section. The existing comment already says the lookup throws past the end and that the code assumes a row is always visible below. That assumption fails when the last row is the first visible one, for example with a short list. The result feeds getPositionForLetter(nextSection) and the header margin logic. I guard the lookup against members.size() and use -1 when no row follows. -1 is not a letter code, so it probably matches no section, and the header is not pushed up.

I could make getLetterAt itself tolerant of out-of-range positions. But the guard at the call site states the intent more clearly, and it matches the same fix in the country selector and the open-house city picker. A test should scroll until the last item is first visible, or use a one-item list, and check that nothing throws and the header stays in place.